Instances of blind_via_armx do not store or load their attribute values correctly. The product_definition data and everything after it, including the description that is derived as an empty string, end up in the wrong partial of the complex entity value. This happens because the partial list for this entity contains one more entry before product_definition than the class accounts for. I want every inherited attribute to be read from and written to the partial it belongs to, both for normal instances and for substitute instances. Otherwise, saved and reloaded blind vias carry mismatched ids, names and relationships.

At present, CBlind_via_armx addresses the complex entity value by fixed partial positions. definition_based_product_occurrence is at 5, inter_stratum_feature_armx at 7 and item_shape at 8. After those, the code expects product_definition at 14, product_definition_relationship at 15, product_view_definition at 18 and property_definition at 19. setAll pulls a0 from slot 0 of partial 14 and calls checkRedefine on the remaining product_definition and relationship slots. getAll does the reverse. When the instance is not an xim substitute, getAll writes tag 12 into the slots that are redeclared as derived.

The problem is how the partials are ordered. The complex value for this entity also includes the plated_inter_stratum_feature and plated_passage partials and their _armx counterparts, and those sort ahead of product_definition. By my count of the whole list, product_definition really sits at 15, so the hard-coded list is one entry short from that point on. Every access at 14 and above therefore hits the neighbouring partial. a0 is read from the wrong entity. checkRedefine checks slots that are not the redeclared ones. In getAll, the tag-12 markers and the substitute-instance values overwrite a partial that has nothing to do with them. I'll check this count against the schema's entity ordering before relying on it, because the whole fix depends on it.

I'm keeping the fixed-index style rather than looking up partials by name at runtime. Every method in this class uses literal indices, and the other via subtypes probably follow the same convention. A lookup approach would be the only one of its kind and would cost time on every access. The fix is to add one to each index from product_definition onward: 14 becomes 15, 15 becomes 16, 18 becomes 19 and 19 becomes 20. Indices 5, 7 and 8 come before the inserted partials and stay as they are. I'll also update the class comment, since it lists these positions and explains the ordering, including the description slot now at [15, 1].

Both halves of getAll have to move consistently. The substitute branch sets slots 1 to 3 of product_definition, all five slots of product_definition_relationship and the additional characterization. The non-substitute branch tags those same slots with 12. After them, the additionalContexts aggregate is written unconditionally. property_definition then follows: slot 0 and slot 2 are conditional, and slot 1 (a8) is written unconditionally. If I shift one branch and not the other, a substitute instance and a regular instance would disagree about where the data lives. So I'll rewrite the whole block and then check each conditional branch against its partner.

Other code may assume the old positions, such as sibling via subtypes that list the same plated partials, or any other place that hard-codes the partial order for this entity. Those need a look. I won't change them blindly, because their partial lists can differ from this one.

A test should build a blind_via_armx, run getAll and then setAll on a fresh instance, and confirm that the product_definition id, the relationship slots, the additional contexts and property_definition's slot 1 (a8) survive the round trip unchanged. For a non-substitute value, it should check that tag 12 lands exactly on product_definition slots 1 to 3, relationship slots 0 to 4, product_view_definition slot 0 and property_definition slots 0 and 2, and on no other slot. The substitute case needs its own run to confirm those same slots receive real values instead.